On the "my notes" feedback list screen, pull-to-refresh behaves like load-more once the list has items: it asks the server for entries after the last one instead of reloading from the top. Refresh should fetch the newest entries again. The screen should also stop receiving EventBus events after it is destroyed.

Right now getNotices decides on paging by looking only at data.size(). If the list is non-empty, it adds lastId from the last item and sets isLoadMore to true. Both onRefresh and onLoadMore call the same getNotices. So once anything has loaded, a refresh sends lastId and gets the next page, not the first one. The fix is for each listener callback to set isLoadMore before calling getNotices (false for refresh, true for load more), and for the lastId condition to require isLoadMore as well as a non-empty list. I still need to check how the response handler uses isLoadMore to replace or append to data. The existing assignment inside the branch becomes redundant but does no harm.

Separately, onCreate registers with EventBus but nothing ever unregisters. I'm adding onDestroy to unregister before super so the destroyed activity no longer gets onEventMainThread calls. A test should check that a refresh on a populated list sends no lastId, and that load-more still sends the last item's id.